The bucket settings view model and its neighbours hold observable state in P_2, an unclear type whose accessors are d() and k(). That makes the code hard to read and keeps it off the standard observe/value API. The hidden stores mode should use plain MutableLiveData and still toggle 0, 1, 0.

Today modeState is a LiveData whose single value is a P_2<Int>, created empty. The ClickListener for action 23 casts that inner holder and reads it with d(). If the mode is null or not 0 it writes 0 with k(0), otherwise it writes 1. P_2 probably behaves like a mutable live value, but its name and its d()/k() accessors say nothing, so every caller needs a cast plus guesswork. I will put MutableLiveData<Int> in place of the inner holder. Reads become .value and writes become assignments to .value. The item view models get the same swap.

I am keeping the nested shape rather than flattening modeState to LiveData<Int>. Flattening would also mean reworking the ClickListener cast, the test and any observers, so it is a separate change. The inner value still starts as null, so the first tap must give 0. The test should pin the mode after three taps as 0, 1, 0. Any remaining P_2 imports elsewhere still need a check.